The adapters on the prescription-drug user info screen use the list adapter library's view holder through opaque names: a holder type called `c` and methods called `c(id)`, `a(id, text)` and `B()`. Nobody can tell from the code what these calls do, and overloads under the same letter mean different things. I want these adapters, along with the other `CommonAdapter2` users being updated now, to use the library's readable view holder API. The screen must behave exactly as it does today: same rows, same selected styling, same click handling.

This activity builds two anonymous `CommonAdapter2` subclasses. The medicine-user list binds name, sex and age, phone, ID card number and relation label. It paints the row at `selectedUserIndex` blue and the others grey, and it wires a row click and an edit click. The question list binds a title and yes/no options and hooks up their listeners. Both adapters override `convert` with a holder of type `c` and call `holder.c(id)` to fetch a view and `holder.a(id, text)` to set text, and the medicine-user adapter also calls `holder.B()` to reach the row's root view.

The problem is readability and keeping call sites in step. The names say nothing about what each call does, and `a` is overloaded with unrelated meanings. In the health info dialog, `holder.a(false)` turns off recycling, while here `holder.a(id, text)` sets text. Other `CommonAdapter2` users (`HealthInfoDialog`, `JKHPOneShowRoomView`, `JKHPTwoShowRoomView`) are moving to `com.zhy.adapter.recyclerview.base.ViewHolder` at the same time. `CommonAdapter2`'s `convert` signature probably now expects that type, in which case this file stops compiling until its overrides match. I'll confirm that against the base class before relying on it.

I want a one-to-one rename with no behaviour change. `c(id)` becomes `getView(id)`, `a(id, text)` becomes `setText(id, text)`, and `B()` becomes `getConvertView()`. The import of `com.zhy.a.a.a.c` is replaced by the readable `ViewHolder`, and the `convert` and `bindItem` signatures take that type. I could instead drop the holder helpers and call `findViewById` on the item view, or add a local wrapper with friendly names. Both would diverge from how the sibling adapters are being written, and `findViewById` would probably lose the holder's view caching. Since `getView` is generic, the typed assignments to `TextView` keep working without casts, as they did with `c(id)`.

The edge cases I have to keep intact are all in the binding logic, not the holder calls. A null `user` or `userQuestion` still returns early and leaves the row as inflated. Sex 0 still shows as male and anything else as female, and the age suffix is still dropped when the age is empty. The relation label is still set through the holder and then shown or hidden based on `StringUtils.isNotEmpty`. The selected-row branch must still set both the background on the row root and the text colours. The click listener must stay on the root view, now reached through `getConvertView()`, or tapping a row would stop selecting it. The yes/no listeners must still attach to `item_yes` and `item_no`.

Beyond this activity, every remaining reference to `com.zhy.a.a.a.c` and its single-letter methods needs the same treatment. That includes `holder.a(false)` in the dialog's `onBindViewHolder` override. The dependency and `CommonAdapter2` itself still need a look to make sure the readable `ViewHolder` is the type the base class passes in. I'll search the project for the old import so no adapter is left half converted.

A test should pin down that rendering and interaction are unchanged. It should check that a row bound with sex 0 and an empty age reads "男 " with no "岁" suffix, and that an empty relation label hides the relation view. Only the row at `selectedUserIndex` should get the `shape_radius_medicine_user_gray` background and the blue text colours. Clicking a row should move the selection and redraw, and tapping yes or no on a question should update its answer icons. A clean compile of all `CommonAdapter2` subclasses is the first gate.